Submit actions whose response has no data, such as sending a login verification code, can crash when the callback is typed to a non-null value and the server returns an empty data field. The submit helpers used by activities and fragments should let callers receive a missing result as null. Those actions should then complete normally, with the caller deciding what to do.

Today both BaseActivity.submitRequest and BaseFragment.submitRequest take an onNext of type Consumer<in T>. On success they dismiss loading and pass it.data straight to onNext.accept without a null check, unlike infoRequest. When an endpoint answers with no data, that null lands in a Kotlin override declared non-null, such as LoginNextActivity's accept(result: Boolean), and Kotlin's parameter check probably throws there. I could add a null guard that skips onNext, but then a code-send call that legitimately returns nothing would never start the resend countdown. So I widen the parameter to Consumer<in T?> in both extensions and keep passing the value through. The comment then says that an action answering nothing gives null.

Every caller that passes an explicitly typed Consumer<T> must change its type to T?. LoginNextActivity's userCode call is one. Other submitRequest call sites still need a look, and any that use the value must handle null. A test should confirm that a success response with null data still dismisses loading and reaches onNext with null, and that non-null data arrives unchanged.